In the quick business form, a stored birthday whose day does not exist in its month shows the wrong month. For example, month 1 with day 29 in a non-leap year, or month 3 with day 31, shows the following month because the date rolls over. The month shown should be the stored month. The other customer panels should behave the same way.

Right now the form sets Calendar.MONTH to birthdayMonth and DAY_OF_MONTH to birthdayDate on a lenient calendar that keeps the current year. It then checks whether the day and month survived unchanged, but the if block is empty. So bd carries the rolled date, and month 3 with day 31 turns into 1 May. I want to keep the check and invert it. If either field differs, I set the day to 1 and then set the month back to birthdayMonth. Setting the day to 1 matters: day 1 always exists, so re-setting the month cannot roll the date again. I could reject these dates or clamp to the month's last day, but the empty check already suggests the fallback, and day 1 of the stored month keeps the month name correct.

The comment above needs updating so it no longer says bd carries the rolled date. The sibling forms and tables get the same treatment so they stay consistent. A test should pin month 1 with day 29 in a non-leap year and month 3 with day 31 to the stored month. It should also confirm that a valid pair such as month 2 with day 15 is left alone.